The verification-code input view relies on two unclear, nonstandard helpers: a color lookup utility and an annotation named ImageLoaderManager, which is placed on parameters that are really color resource ids. The name misleads readers. It also gives lint nothing to check, so passing a raw color value where a resource id is expected goes unnoticed. The view should build on the standard AndroidX support libraries, in line with the rest of the app's move to them. The behavior of the constructor and the color setters must stay the same.

The constructor currently sets a transparent background through ColorCompat.getColor. getColorFromRes resolves an id the same way, and its parameter is marked @ImageLoaderManager. setSelectedBackgroundColor, setBottomSelectedColor and setBottomNormalColor all take a color resource id, resolve it through getColorFromRes, store the result and call postInvalidate. The comment in setSelectedBackgroundColor already warns that it wants a resource id, not a color value. The annotation doesn't enforce that, and its name suggests image loading, so the contract rests on that comment alone.

I'm switching the annotation to androidx.annotation.ColorRes and the lookup to androidx.core.content.ContextCompat.getColor. I could keep a local compat wrapper, but ContextCompat already handles the API-level differences, and the class extends AppCompatEditText, so AndroidX is almost certainly on the classpath already. It's worth a quick check of the module's dependencies anyway. With @ColorRes in place, lint will flag callers that pass an ARGB int, which is exactly the mistake the comment warns about. These methods are overrides, so the interface the class implements should probably get the same annotation, and that still needs a look. The other files in this effort are moving to the standard libraries in the same way: BaseQuickAdapter, greenrobot EventBus, androidx NonNull and Nullable. This file is just one piece of that.

Runtime behavior should not change, because both helpers resolve a resource id to a color int. A test should check a few things. After construction, the background is transparent. getColorFromRes returns the same value as ContextCompat.getColor for a known color resource. Each setter stores the resolved color rather than the raw id.